The bottom-sheet content lambda still refers to the composable holder classes BetBuilderBoosterComposablesKt and MarketTabsKt. Elsewhere in the project these holders are now exposed under the names BetBuilderBoosterComposablesKtKt and MarketTabsKtKt, so the lambda's imports and calls no longer line up and the module does not build. The bet builder booster container and the market tab should keep rendering in the bottom sheet exactly as they do now, with the same arguments, test tag and recomposition behaviour, while referring to the holders by their current names.

BottomSheetContentLambda is a Function2 that switches on a case index. In one branch it checks composer.shouldExecute on the changed flags, tags the booster modifier with "betbuilderbooster_container" and calls BetBuilderBoosterContainer with the booster label, the strong booster stroke colour from KdsTheme, the stroke width dimension, the tagged modifier and the shape. In another branch it casts the current handler to PaddingValues, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and calls MarketTab with title, action, onSecondaryClick, tabModifier, padding, composer and the flags. Both calls are static calls on generated holder classes, and the holders they name no longer exist under those names now that the composable sources' facade classes are named BetBuilderBoosterComposablesKtKt and MarketTabsKtKt.

The fix is to point the two imports and the two call sites at the new holder names and leave everything else alone. I could rename the holders back instead, but that would undo a rename other callers probably already depend on, so following it here is the narrower choice. TopEventTabRowKt is imported from the same package as MarketTabsKt, but I have no sign it was renamed, so I keep it unless the build says otherwise. I still need to search the project for any other reference to BetBuilderBoosterComposablesKt or MarketTabsKt, since the same break would show up there.

Nothing about arguments, order or flags should change, so behaviour is the same. A test should render the bottom sheet and check that a node tagged "betbuilderbooster_container" is present and shows the booster label, and that a market tab displays its title and fires its action when clicked. A successful compile is the main proof the names now resolve.